The hand-maintained serializer for EmailItem carries leftover noise. Both deserialize and serialize start by copying descriptor into a local of the same name, and serialize also aliases value as tmp0_self before reading each field. This makes the code harder to read and review. Tidy it so it reads like ordinary Kotlin. The encoded and decoded output must stay exactly the same, including the rule that a null field is left out unless defaults are requested.

At the top of both methods, `val descriptor = descriptor` shadows the object's descriptor property with a local holding the same value. `val tmp0_self = value` adds a second name for the parameter, and every field access and encode call goes through it. Neither local does anything. The odd `tmp0_self` name is unclear and only makes the null-skipping condition for type and value harder to scan. I'll delete both locals and point the reads at the `descriptor` property and the `value` parameter directly. A nicer-named local would still be a pointless alias. A property named `value` on the class doesn't clash with the parameter, because `value.value` reads the field.

Nothing else changes: the shouldEncodeElementDefault checks, the indices 0 and 1, the nullable String serializers and the endStructure call stay the same. The serializers for UserPlusId, RefreshToken, UserData and InvalidateToken repeat the same pattern, so I'll clean them the same way. A round-trip test should show that an EmailItem with a null type omits that key by default and writes it when defaults are encoded, and that decoding still gives the same object back.